The stock exchange detail screen crashes for some securities when the ISIN currency is missing from the returned data. The placement money and per-share price fields should still display the formatted amount, with no currency suffix, instead of taking the screen down. One other field on this screen already handles this case and keeps working.

In StockExchangeDetailFragment the placement price string is built by formatting getPlacementPrice() with ACBATextWatcher.numberFormatter, then concatenating a space and getiSINCurrency(). The per-share price, in the else branch, does the same with getiSINNominalPrice(). String.concat throws a NullPointerException when its argument is null, so a security with no currency crashes on bind. The perShareValue line in the other branch already guards with a ternary that falls back to an empty string. That makes the failure depend on which fields the backend fills.

I'll apply the same guard at the two unguarded call sites. It keeps the style consistent and stays local, rather than changing the model getter or the formatter, whose other callers I haven't checked. With no currency the text ends in a trailing space, which is harmless for display. I'm assuming numberFormatter returns a non-null string, since every branch calls concat on its result. A test should bind data with a null currency in both branches and check that the text shows just the formatted number and a space, with no exception.